The binding classes import BR, ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from many different, inconsistent packages. The same helpers appear under several package paths across files. Every binding class, starting with the notice-add card binding, should point at one shared set of packages so the build resolves a single copy of each helper.

The notice-add binding, which binds a NoticeAddItem to the notice card, currently pulls BR from app.binding. It pulls ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from app.common.core.utils.binding. Sibling bindings use different package roots for the same classes, such as app.binding2, app.common.mvvm.base, lib.base.core and app.mvvm.core. So the helpers are effectively scattered, and any consolidation of them breaks whichever file still points at an old location.

I am standardising on com.norvolin.common.BR, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2, com.norvolin.common.utils.binding.command.BindingCommand and app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter. These are the same targets the other binding files are moving to. Aliases or re-exports would only keep the duplication alive. Only the imports change here, and the class bodies should be left alone. I still need to check that the BR field ids this class references exist in the shared BR, and that the adapter method signatures match. The real check is that the module compiles and the notice card still renders its image and delete and play visibility.